Some names in the PM schedule class are unclear or misspelled. The two date pattern constants are called PATTERN_F1 and PATTERN_F, which say nothing about their use. The local holding the current time in the active-window check is spelled "currrent". Both make the code harder to read and search. I want names that say what the values are, with no change in behaviour.

In PmInfo, PATTERN_F1 holds the "yyyy/MM/dd(EEE) HH:mm" pattern behind displayFormat. PATTERN_F holds "yyyyMMddHHmm" behind compactFormat. The names hide which is which, so I'll name each constant after its formatter: a display pattern and a compact pattern. The check that parses mStartDay + mStartTime and mEndDay + mEndTime builds a Date called "currrent". It then tests from <= current <= to, inclusive at both ends. I'll fix the spelling to "current" at its declaration and at both comparisons, and leave the logic and bounds alone. I'm not touching the shared static SimpleDateFormat instances or the Locale.KOREA setting, since that would go beyond a rename.

Both constants are private, so nothing outside the class can refer to them. Still, I'll search the file for any other reference before renaming. The same cleanup applies in a few sibling classes with confusing locals or parameters, such as a capitalized StartTime parameter and m-prefixed locals. Those are pure renames too. No new test is needed. The existing behaviour to keep is that a time equal to either the start or the end still counts as active.